Screens hosted inside the home activity have no shared way to ask for all-files access, to keep the app-open ad from appearing, or to open another screen on top with back navigation. Right now, coming back from the system's all-files access settings can show an app-open ad. The permission prompt should come up only when access is missing, and no ad should interrupt it.

Today HomeActivity exposes little beyond getHomeViewModel, plus an excludeFromAppOpen in its companion object. Anything that wants the ad suppressed, or wants to open the settings screen, has to reach into AppOpenManager2 or the launcher itself. The ad problem happens because leaving for the settings screen and coming back looks like a normal return to the app. So the activity has to be in AppOpenManager2's disabledActivities before launching, and removed again once it returns. I'll add thin instance methods. The exclusion one simply forwards to the companion version, so there is one behaviour and not two. The new removal method and the skipNextAd method go straight to the manager. The permission request reuses the existing permissionLauncher and pendingFeature, marking the pending feature as "STORAGE" so the result handling can tell what came back.

The permission check only launches when hasAllFilePermission is false. Two things still need a look. First, whether hasAllFilePermission covers Android versions where ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION does not exist. Second, whether the launcher result path actually lifts the exclusion; if nothing calls removeFromExclusion, HomeActivity stays excluded and its app-open ad never shows again. The fragment helper replaces the fragment in containerFragment and adds it to the back stack, so Back returns to the previous fragment. Tests should pin down three things: the check does nothing when access is already granted, HomeActivity is in disabledActivities while the request is open, and a displayed fragment adds one back stack entry.